The node-setup code in our Compose screens handles the composite-key-hash step through a single helper that lives under `kotlin.text`. That package has nothing to do with Compose. The helper also takes an odd argument list: the hash comes first and the composer is passed twice. Every neighbouring setup step calls the runtime's own helpers directly, so this one call is hard to read and to trust. I want this step to call the Compose runtime directly, in every screen that emits layout nodes. The order of operations and the resulting UI must stay exactly the same.

In each layout-node block, the code sets the measure policy, the composition locals, the key hash and the modifier, in that order. Three of those steps call `k_2.t` with the composer, a value and a setter. The key-hash step instead calls `kotlin.text.g_2.t(hash, composer, setter, composer, pointerScope)`. One comment in another file says this single helper covers the key-hash work that the outer node does with two `k_2` calls. So the helper is a bundled shortcut sitting in an unrelated package. Its argument order differs from every other step, and that is the problem.

I am replacing the call with the two runtime calls it stands for: `androidx.compose.runtime.k_2.i(composer, hash, setter)` followed by `androidx.compose.runtime.k_2.q(composer, pointerScope)`. I am not moving or renaming the helper. Doing that would keep an extra layer that hides two distinct steps. I use the fully qualified name because it is unclear whether the bare `k_2` imported in each file resolves to the same class, and qualifying removes any ambiguity. Both calls go on the original line, separated by a semicolon. That keeps the line count stable and keeps the pairing visible. `i` must run before `q`, and both must still sit between the placement-scope call and the lookahead or modifier call.

The setter argument is not always `ModifierDefaults.defaultDrawScope`. Some files pass local variables such as `nodeSetter`, `intSetter` or `setKeyHash`, and those must carry over unchanged. Kotlin and Java files both need the edit, with semicolons in Java. The comment that describes the single helper call now needs a look. Once every call site is converted, I should check whether `g_2.t` has any remaining callers before deciding whether to delete it. A test should render one of these screens and recompose it with changing keys. It should confirm that the same node tree and state restoration come out as before.